The ad request type is moving. AdRegistry now builds and returns lists of the relocated request type from the `ads` package, but AdConfig still imports the old `app.ads2.AdRequestSpec` and declares all of its card, banner, list and rest loaders with that type. Until this is fixed, AdConfig's return types no longer match what AdRegistry hands back, and the build breaks. AdConfig should expose the same loaders with the same names, arguments and behaviour, typed to the new request class. Callers then keep working against a single request type across the ad code.

AdConfig is a thin layer over AdRegistry. Each loader passes a context, sometimes a layout or scene, together with a JSON config string from getCardConfig, getBannerConfig, getListConfig or getRestConfig. It returns whatever list AdRegistry builds. Those loaders are loadCardAds, loadCardAdsAt, loadBannerAds, loadRestBannerAds, loadSmartAds, loadListAds, loadListAdsCached and loadRestAds. Every one is declared as ArrayList<AdRequestSpec>. AdRegistry's getBannerAds, getRestAds, getExitAds, getFunnyIndexAds and the rest now return ArrayList<AdRequest> from the `ads` package. Generic lists are invariant, so these declarations no longer compile. That type mismatch is the whole problem.

The fix I want is to change the import and the eight return types, and nothing else. The other options are to convert between the two types here, or to keep AdRequestSpec around as an alias or subclass. I can see nothing in this class that would justify either. Conversion would add copying for no reason. Keeping two request types would leave the split that the move is meant to end. AdRegistry still imports app.ads2 for AdFilter, so that package is not going away entirely. AdConfig, though, only needs the request type. The config getters, layout ids and scene argument stay as they are. So does the true flag passed to getSplashAds.

Anything that calls these loaders and names the old type in a local variable or a field will also need updating. That probably includes the activities and fragments that show card, banner and rest ads. I still need to search for remaining AdRequestSpec references across the project. Whether the old class is deleted or left in place needs a look. The main check is a compile. A simple test could also confirm that each loader returns the same list AdRegistry produces for the same config, non-null and with its size unchanged.